In this radio activity, the field that holds the station index is called `accentColor`. It has nothing to do with colour. It starts at -1, is filled from `StationNames.getDefaultIndex` in setup, and is passed to `StationNames.getName` to build the "listening to" share text. The misleading name makes the share fallback hard to read and easy to misuse. The field should get a name that says it identifies the station, consistently across all the Radio activities.

Today the field `accentColor` starts at -1. During setup, right after the recycler gets its `LinearLayoutManager`, the code checks for -1 and assigns `StationNames.getDefaultIndex(this)`. After that the only reads are the two share paths. When `nowPlayingText` returns an empty string, both fall back to `getString(R.string.listening_to, StationNames.getName(this, accentColor))`. So the value is a station index, and the name suggests a colour int. That is the whole problem. Nothing is broken at runtime, but the field sits a few lines above `toolbarColor`, so a reader could easily assume it is a colour. The sibling activities have the same confusion, or use their own names such as `storedColorIndex` and `stationIndex`.

I am renaming it to `stationId` in all four places it is used: the declaration, the default assignment in setup, and both share-text fallbacks. I will use the same name in the other Radio activities so they stay consistent. I am keeping the package-private visibility and the -1 sentinel as they are, because something else may still check them. I still need to search the project for any outside reference to `accentColor` on this class before it goes away. Behaviour should not change, so a test only needs to pin down one thing: with an empty now-playing text, the share intent carries the default station's "listening to" string.